Setting up the parallax DIY background refers to an activity method, a view-model function and a binding view under names that probably no longer match the current activity, view model and layout. It needs to use the real ones so the screen builds again. The background image or the fallback photo should appear as before.

Today, initBackgroundView falls back to activity.loadPreviewImage() when there is no URI or the decode returns null. It decodes through activity.viewModel.loadBackgroundBitmap(uri) on Dispatchers.IO and puts the result into binding.imageBridge. The neighbouring code now uses the view model's getDiyBackgroundResultBitmap, and the activity code elsewhere probably uses loadPhoto and an imageView binding. So these references are probably stale rather than wrong in logic. I only point the calls at the current names and leave the flow alone. I am not reworking it, for example by dropping the outer withContext, even though getDiyBackgroundResultBitmap already moves to IO itself. Nesting it is harmless.

The edge cases stay as they are. A null URI loads the photo and returns before showLoading, so no dialog is shown or dismissed. A null bitmap also falls back to loadPhoto, and the dismissal after the branch still runs on both the failure and success paths. A test should check three things. A null URI never shows loading. A decode failure shows the photo and dismisses the dialog. A successful decode sets the bitmap on imageView and calls showPower.